In the order goods list, every row shows the same extended specification text: the types with colors, and the "name sizexcount" entries. That text always belongs to the first goods item in the order, whatever item the row is for. The same happens with whether the extended section is shown or hidden. An order with several goods items therefore shows wrong specifications for every item after the first, which misleads anyone checking what was ordered. Each row should show and toggle the extended info of its own goods item.

In the adapter's row binding, the check on whether the extended layout is shown reads orderDetails.getObj().getGoodsInfo().get(0).getGoodsExtendInfo(), and so does the loop that builds extendType and extendColor. The row index is ignored. Every row therefore decides GONE or VISIBLE from item 0 and prints item 0's types, colors, names, sizes and counts. The rest of the row presumably uses the row's own position, which is why the error shows up only in the extended section. The cause is the hard-coded index 0.

The fix is to use position in every one of those lookups. That covers the null-or-empty test, the loop bound, the types.contains check, the appends of type and color, and the name, size and count appends. Both branches already set holder.extendLayout visibility explicitly, which the recycling comment requires, and I keep that. The output format stays the same: each type is listed once with the color of its first entry, every entry adds "name sizexcount", and the same "、 " separator is trimmed afterwards. I could pull getGoodsInfo().get(position).getGoodsExtendInfo() into a local variable, and it would be cleaner. For this change I keep the existing call chain and only swap the index, so the fix stays narrow and easy to compare with the current form.

Edge cases: position must index getGoodsInfo() directly. This holds only if the adapter's count equals the size of that list with no header or offset rows. Probably it does, but I need to check getCount and any other uses of position in this method. A goods item whose extend info is null or empty now hides the layout on its own row, even when item 0 has entries. An item with entries now shows them even when item 0 has none. The types list and the two string builders must be fresh for each bind. Otherwise one row's types would suppress another row's output after the fix. They appear to be created just before the loop, but that is worth confirming.

A test should bind an order holding two goods items with different extend info. For example, the first item has (T, c1, n1, s1, 1) and the second has (U, c2, n2, s2, 3). The test then checks that row 1 shows "U(c2)" and "n2 s2x3", not row 0's text. A second case gives item 0 extend info and item 1 none, and checks that row 1's extendLayout is GONE. The reverse case checks that row 1 is VISIBLE. Binding row 1 into a view first used for row 0 covers the recycling path.